When sound is switched off and back on, looping music does not start playing again. Also, stopping a looping sound by its resource id does nothing, so the music keeps running. Both should work: music resumes after sound is re-enabled, and stop ends it.

Right now `resume()` walks `mMediaLooping` and calls `start()` only on slots whose `mMediaPlayer` is non-null. When sound is disabled, `disableSound` releases the slot's player. That probably leaves the slot without a usable player, so re-enabling sound skips it or tries to start a dead one. Separately, `stop(int)` matches slots on `resourceID`, but a looping slot keeps the resource id in `soundID` (that is how `play` records it). So the match against the caller's resource id fails and the player is never stopped.

Rather than add a second start-or-recreate path in `resume()`, I route each recorded slot back through `play(SoundElement)`. That already starts a paused player and builds a new one for a released slot. I'll double-check that `play` copes with both cases. I treat a slot as recorded when `soundID >= 0`, a negative value probably being the marker for an empty or invalid slot, so the check no longer hinges on the player being alive. `stop` compares against `soundID` instead.

A Robolectric test should pin this down. It plays a looping sound, toggles sound off and on, and expects the slot's player to be STARTED. Then `stop` with the resource id should move that player to END.